In the search filter list dialog, channel rows sometimes show the wrong workspace name as their subtitle. This happens mainly after scrolling, because recycled rows end up with names that belong to other channels. Each channel row should only ever display its own workspace name.

When a ChannelViewHolder is bound, the code launches a coroutine on Dispatchers.IO. It looks up the workspace via workspaceViewModel.getSelectedWorkspace with the channel's ws id, then waits for whenResumed and writes wsName into subtitleView. The existing comment already notes the problem. The holder may have been rebound to another item before the lookup finishes, and the late result overwrites the subtitle of whatever item the view now shows. Nothing ties the result to the bind that asked for it.

The simplest fix is to stamp subtitleView's tag with selectableItem.id at bind time. The write then only happens if the tag still matches. A newer bind replaces the tag, so stale results are dropped. Cancelling a per-holder Job would also work, but it needs somewhere to store the Job. The tag check is local and cheap. I also want the subtitle cleared on bind so a stale name doesn't linger until the lookup completes, and that still needs a look. A test should bind a holder to item A, rebind it to B before A's lookup resolves, and assert that the subtitle shows B's workspace.